The caller-announcement voice ignores the language chosen in settings. Whatever language the user picks, the app speaks in the device's default language, because the language the user selects is never recognised when the speech engine starts. Choosing US or UK English, German, Spanish, Portuguese, Polish, French or Italian should make the announcer speak that language, and "default" should still follow the device locale. This matters for users whose phone language differs from the language they want callers' names read in.

When the speech engine initialises, the language is picked by switching on jezykSpikera and calling setLanguage on spikerCoUmieMowicKtoDzwoni, with the result kept in wyniczekDopasowaniaJezyka. The case labels are long words such as "default", "englishus", "german" and "poland". The comment above the switch already admits that the stored default is "def" and that it only works because it falls through to the default branch. That points to the cause: the language list stores short codes, so none of the named cases ever match and every choice ends up on the device locale.

I will change the case labels to the codes the list actually stores: "def", "engus", "enguk", "ger", "spa", "port", "pol", "fra" and "ita". Each keeps the locale it sets now. I could instead change the stored values to the long words, but that would break preferences users have already saved, and the stored form is what every install already has. The one case I am not touching, the one that builds new Locale("de_NL"), still needs a check that its label matches what the list stores. I also want to confirm that the list's values match these codes exactly, including case, since string switches are exact. I will rewrite the comment so it no longer describes "def" as an accident.

Any unknown or empty value should still fall to the default branch, which per the comment uses the device locale. A test should set each stored code and check that setLanguage receives the matching locale. It should also check that "def" and an unknown string both end up on the device locale, and that wyniczekDopasowaniaJezyka reflects the engine's answer so unsupported languages are still reported.